The form validation rules and the form field models disagree on how a field exposes its per-rule validity map and its "value changed" state. Rules call these one way and models declare them another, so the validation code does not fit together. Rules and fields should share one consistent field API, so each rule can record its result on the field.

Right now AnyValueChangedRule reads `it.isValueChanged` as a property and writes through `it.isValidMap()["anyValueChanged"]` as if it were a function. The models, such as ToggleAtomModel and SearchTextFieldMoleculeModel, declare `isValidMap` as a property typed as a read-only `Map`. Indexed assignment can't work on that, and calling it as a function doesn't match the declaration either. I want one shape everywhere. `isValidMap` becomes a `MutableMap` property, so rules assign entries directly. `isValueChanged()` becomes a function on ValueChangedField, because it is computed from the current value against the starting value. `isEnabled` becomes a property, in line with `isValid`.

This touches every rule: AllValueChangedRule, AllRequiredRule, AnyRequiredRule and DateValidationRule. It also touches TextViewAtomView's `put("fieldError", true)` calls. The FormField declarations probably need the same edit, and so does each ValueChangedField implementer. Map keys and true/false values stay as they are. A test should run `isValid` on changed and unchanged fields and check the "anyValueChanged" entry and the return value.